The RecipiantHolder that collects mail recipients for events misbehaves at its edges. An address added twice should vanish entirely after one removal. A holder that has been emptied and trimmed, or was created with zero capacity, should still accept new addresses. Otherwise notification mail can go to the wrong people or fail outright.

The holder probably grows its backing array by a factor. If so, a capacity of zero stays zero, and an add after trim() on an empty holder, or on a holder built with RecipiantHolder(0), likely fails or drops the address. I also suspect that remove() takes out only the first match, or that add() stores duplicates. Either way, one removal of a twice-added address leaves a copy behind and size() stays above 0. I still need to read the class to confirm which it is. The fix belongs in the growth and duplicate handling, not in the callers, since every caller shares this holder.

The test in EventSorterTest should cover the whole sequence. It adds an address twice, removes it once and expects size() to be 0. It then trims, adds another address and checks that getContents()[0].getAddress() returns it. Separately, a zero-capacity holder should report size 1 after one add.